The Robolectric tests share two helpers: one waits for a condition while the looper and background threads run, and one lays out a RecyclerView and returns the row at a position so it can be tapped. Today these live in the prank-sounds test, so the prank-call and card-game tests reach into an unrelated test class to use them. Meanwhile the socials test keeps its own copies, which poll and lay out slightly differently. The helpers should live in one shared place that every feature test uses, so that waiting and tapping behave the same everywhere.

PrankCallTest calls PrankSoundsTest.until and PrankSoundsTest.row. The first polls up to 100 times, running FromStart.idle(1) and sleeping 50 ms each round, then asserts the condition. The second scrolls to the position, measures and lays out the list at 1080 by 1920, and returns the item view of the view holder. CardGameTest also depends on PrankSoundsTest. SocialsJobTest has its own until, which tries up to 50 times, sleeps 100 ms and then idles. Its tapRow lays out the list the same way but does not scroll. This coupling is fragile. Each test class should own only its tests, and FromStart already holds the shared navigation helpers, such as home, tap, idle and shown.

I will move until and row into FromStart as static helpers. I will keep the PrankSoundsTest versions, with the longer polling loop and the scroll before layout, because they cover more cases. Scrolling first means rows beyond the first screen get a view holder instead of a null. Then I will delete the copies from PrankSoundsTest and SocialsJobTest. SocialsJobTest's tapRow becomes a thin wrapper around FromStart.row, and the imports that are no longer used go away (BooleanSupplier, assertTrue, View, RecyclerView).

In this file the change is only the call sites. The audio test waits for two callers, taps the premium row and then the free row. The video test waits for one caller and taps row 0 of recyclerBottom. The assertions do not change. The main check is that every test using these helpers still passes, including the socials flow, whose maximum wait stays at about 5 seconds plus idle time. The shared until should keep failing with an assertion when the condition never holds.